The player card support code no longer lines up with the helpers the rest of the project uses. It still calls error-logging, JSON-field, regex and odds-checking helpers under names and split variants the project is moving away from. It also refers to the process-info type and its builder through unclear short names, and it types the receipt sender's API parameter with an outdated client type. Please bring this file in line with the current shared helpers and types, keeping every validation rule, message text and return value exactly as it is today.

This file is a large validator and utility holder. parsePlayerCard, parseHeader, parseRating, getNonNegativeInt, validateDate, the paging merge and the payout calculation all log a short code and then return null, 0, 0L or nothing. Today they do this through two logging entry points, ErrorLog.logError and ErrorLog.logStateError. I want one call, ErrorLog.error, used everywhere. The strings stay the same: "INVALID_PLAYER_CARD", "DATA_MODE_CHANGED", "DUPLICATE_FIXTURE", "INVALID_PAGE_CURSOR", "CONTRACT_UPGRADE_REQUIRED", "PLAYER_CARD_CHANGED", "INVALID_RATING", "RESULT_STATUS_UNKNOWN" and "Failed requirement.". Folding logStateError into the same call may drop a distinction in severity or handling. That needs a look at ErrorLog before I commit, but the control flow after each call does not change.

The JSON helpers move from JsonHelpers to JsonFields, and the new names say what each one does. objectList becomes requireArray for "sports", "chart" and "awards". requireId becomes requireString for the user, tournament and snapshot ids. readEpochMillis becomes requireTimestamp for "server_time". caseOrdinal becomes statusOrdinal in the preferences value-case lookup. I have to confirm that each target has the same contract as the old one: it throws on a missing key and returns a list or string of the same shape. Otherwise a card that is rejected today could slip through. The same check applies to RegexUtils.matches becoming MiscUtils.matchesRegex in validateDate. The fixed yyyy-MM-dd shape is what makes the lexical date comparisons in the chart and award checks correct. It also applies to OddsValidator.validate becoming BetDecisionHelper.parsePrice, which is called only for its check before the payout is computed.

For processes, the code uses an unclear type, v90, and builds entries with ik. getCurrentProcess matches pids by casting to jk and reading b. I'm replacing these with ProcessDetails and ProcessDetails.Builder, and I read the pid through a pid property. That removes the cast, which would throw if the list ever held another implementation. getSameUidProcesses returns ArrayList<ProcessDetails>? and keeps its rules. A missing ActivityManager gives an empty list. A single process with a null name still makes the whole call return null, now reported through Errors.nullPointer instead of hr0.l. The builder still gets its fields and flag byte the same way. sendReceipts takes a RemoteDataHandler where it took ApiClient, so its callers need updating.

In the preferences value switch, the else branch calls hr0.b(), which is unclear. I'll throw NoWhenBranchMatchedException instead so an unmapped case fails loudly. The return null after it becomes unreachable and the compiler will warn about it. I'll probably remove it when I next touch that code, but it does no harm for now.

I prefer renaming call sites to adding forwarding aliases under the old names. Aliases would leave two vocabularies in the code and hide whether the differently named logging calls really behave alike. Callers of sendReceipts, getCurrentProcess and getSameUidProcesses, plus anything that read jk.b, will probably need updating in other files.

Tests should pin the behaviour down, not the names. Each parsePlayerCard rejection should still return null and log its original code. Examples: a sports list whose predictions do not add up to the total, a duplicate sport, a chart point after as_of_date, a place of 4 under contract version 1, and a zero rank. A valid card should still parse into the same PlayerCard. Paging should still reject a duplicate fixture and a reused cursor. getCurrentProcess should return the entry whose pid matches the current process. An unknown result status should still pay 0.